In the swipe card tips list, a row with no image URL can show a picture that belongs to a different tip. This happens when a recycled card is reused. Such rows should show an empty image area instead, so users are not shown misleading pictures.

In onBindViewHolder the adapter only touches holder.item_image when swipeparams.get(position).getImage() is non-null and non-empty, and in that case it hands the URL to Picasso with a callback. A row without an image leaves the view untouched, and the existing comment admits it. Because RecyclerView reuses holders, the stale bitmap from whatever row last used that holder stays visible. A Picasso request that is still pending for the old row can also land later and overwrite it.

I'll add an else branch. It cancels any outstanding Picasso request on holder.item_image, sets the drawable to null, and clears the background resource, because the callback path may set a background. Cancelling first matters: clearing alone could lose to a late load. I also need to rewrite the comment to match the new behaviour. A test should bind a row that has an image, then rebind the same holder to a row with an empty or null URL, and check that the view has no drawable.